The open-room cards in the Dame lobby don't join rooms the way the rest of the lobby does: the card's join callback receives the whole room instead of its id. Tapping a room card should join that room by its id, like the old room list did.

GameCard currently takes onJoin as a (Game) -> Unit and passes it straight into LobbyCardContent. Whoever builds the card therefore has to accept a Game. But the lobby's join path works with room ids: the RoomListBody being retired called onJoinRoom(room.id) from each tile. So the card's callback type doesn't match the id-based join. The card's own click (SelectCardAction 0) probably also expects to join by id, but I still need to check that.

I'll change GameCard's onJoin to (String) -> Unit and adapt it inside the content lambda with { onJoin(it.id) }. LobbyCardContent keeps its Game-typed callback and is not touched. The other option is to change LobbyCardContent itself. I won't, because other callers may depend on its current signature. Every place that constructs GameCard has to pass an id-based join function now, and I still need to look at those call sites. A test should pin down that tapping a card calls onJoin with exactly that room's id.